The notifications debug screen is still built on the old fragment base and the old file helper for reading its push examples. Move it onto the current fragment base and the current asset-reading extension so it matches the rest of the app's migrated screens and drops its dependence on the legacy utilities.

Today NotificationsFragment extends BaseFragment and loads push_examples.json through FileUtils.getJsonStringFromAssets. It then parses it with GsonHolder into an ArrayList of Push and sorts by name when there is more than one entry. Other screens, such as the bonus info page activity, are being moved onto newer bases and helpers. So this fragment should follow: extend BaseFragment2 and read the asset with readAssetText from util.ext. That helper takes a context explicitly, so I pass requireContext(). That is fine inside onViewCreated, where the fragment is attached.

The parsing, the null-name-first sort comment and the chip logic stay untouched. I still need to check that BaseFragment2 offers whatever members this fragment uses from BaseFragment, such as the layout or screen name properties. I also need to confirm that readAssetText returns the same text the old helper did. A quick check should pin down that the examples still load and appear in the same sorted order.